The sign-in screen's language button has no test. Nothing confirms that pressing it switches the app to Simplified Chinese and that pressing it again returns to English. A regression here would leave users stuck in the wrong language, so the round trip needs coverage.

The sign-in tests cover field validation and server messages but never press `R.id.languageButton`. Switching language probably recreates the activity or updates its configuration after a short delay, so the test can't check text right after the click. I'll build `SignInActivity` with `Robolectric.buildActivity(...).setup()` rather than `launch`, keeping the controller so the same activity object is used through the switch. After the first click I'll use `waitUntil` until "登录" appears among the decor view's texts. Then I'll assert that the configuration's first locale reads "zh_CN", which pins the exact locale and not just some Chinese string. A second click should bring back "Sign in".

The edge case is the toggle direction. The test starts in English and relies on the language being English at launch. If an earlier test left a stored Chinese preference, the first click would go the wrong way. It's probably worth checking whether `AppTest` resets that preference between tests.